The level-select screen still depends on the old image loader, the old level-position reader and the old sprite class. The rest of the game is moving to the shared graphics and sprite library, and once those old pieces are retired this screen will no longer compile. Please move it onto the same helpers the other screens use. On screen nothing should change: the background, the level tiles, the lock overlays, the two-digit level numbers and the animated cursor over the selected level should all look and behave exactly as they do now.

Right now the screen loads its images with ImageLoader.load and builds its sprites from ImageLoader.loadPacked, and those sprites are AnimatedSprite objects from our own package. Level tile positions come from a LevelList: paint takes position(i)[0] and position(i)[1] for each index below levelList.count(). The digit sprite is driven through setSequence, setDigit and paint, and the cursor through setSequence, setFrame, update and paint.

The need comes from outside this file. ImageLoader is being replaced across the project. The sprite type is moving to the com.zaldarel package, where it is built from a SpriteData and uses setAnimation, setFrame and draw. Marker and the music, help and about screens are already being switched over, so this screen has to follow. Image loading maps directly onto GraphicsUtil.loadImage, and packed sprite loading maps onto GraphicsUtil.loadSprite.

For the level positions I don't want to port LevelList to the new reader. AnimationData already reads the same kind of .anu frame table and keeps per-entry x and y arrays, so I'll construct it with the "game_choose" paths and the boolean flag set to true. It has no count() yet, so I'll add one that returns the count left behind by loadFrames. I still need to confirm that its getFrame(i) hands back x at index 0 and y at index 1, as position did, because paint relies on exactly that layout for the tiles, the locks and the cursor. The code doesn't make clear what the boolean flag means, so I'll check it before settling on true.

Two things need care in AnimationData. First, the old reader was closed after construction, but the new SpriteData is only dropped, so I should check that the new type holds nothing that needs releasing. Second, the frame lookup now indexes frameImages and subtracts seqLengths[type] where it used to subtract firstIds[type]. That subtraction decides which image each entry gets, so it deserves a look against the data. Also, count() ends up as the number of entries loadFrames walks in part 4, while countFrames walks part 0 to size the arrays. The selectedIndex invariant, which keeps the index below both unlockedCount and levelList.count(), only holds if those two agree for game_choose.anu.

On the sprites, setSequence(0) becomes setAnimation(0) and paint becomes draw. setDigit(tens) and setDigit(ones) become setFrame with the same value. That only works if the frames in num.anu are ordered 0 through 9 inside animation 0, which I should check. The cursor keeps its start position of -100,-100 and its per-paint update, so its animation speed still follows the paint rate.

A test should pin down that levelList.count() matches the old level count. It should check that every tile and lock lands at the same coordinates as before, and that locks appear only from unlockedCount upward. Level numbers 1 to 9 should draw as one centred digit, and 10 and above as two digits 10 pixels apart. The cursor should sit exactly on the selected tile.